DiscoverSectionItemBinding, like several sibling binding base classes, is built on an unclear local base, d0.g_2, not on the standard AndroidX data binding base. It should extend androidx.databinding.ViewDataBinding so the card bindings fit the standard binding machinery and behave the same way as the other bindings.

Right now DiscoverSectionItemBinding extends d0.g_2. Its constructor calls super(0, root, bindingComponent). It holds a container and a PHECard, plus a plain public item field, and setting that field flags no rebind. I want it on androidx.databinding.ViewDataBinding, matching the other bases I'm moving: SingleTextBinding, DrinkCardBinding, CalendarBinding and the rest. ViewDataBinding takes its constructor arguments in a different order, so the super call becomes super(bindingComponent, root, 0). The 0 is still the number of observed local fields, so that count stays the same.

ViewDataBinding also declares setVariable as abstract. This class looks up no variable ids, and callers set the item directly, so I add a setVariable override that returns false. I'm keeping it abstract and leaving the fields alone. The concrete subclasses probably still need a look to check they satisfy the other abstract members of ViewDataBinding. A test should confirm that the binding builds with its container and card assigned, and that setVariable reports false for any id.